Nothing covers what happens when a user taps a message in the organisation-message list. The org screens test suite checks each screen by itself but never follows a tap from one message to its detail page. A test is wanted that opens the tapped message's detail and confirms the page shows its proper title. Without it, a broken link or a missing title would go unnoticed.

The existing tests in this class each build one screen directly, for example AddMemberActivity with a prepared intent. None of them drive YunFuOrgMsgListActivity into its detail screen. I want a test that does what a user does. It saves a logged-in user with UserInfo.saveUserInfo, sets up the notices list, waits for the "Chen Wei" entry to load from the test server, and taps it with the shared UserServerTestBase.tap helper. Using the real tap and the real started intent is better than hand-building an intent for JoinOrgMsgDetailActivity, because that path is the one that can break. It also covers whatever extras the list puts on the intent.

The test should pin down two things. First, the next started activity from the list is JoinOrgMsgDetailActivity. Second, once that activity is built from the same intent, its window contains the title "组织消息详情". The list loads asynchronously, so the tap has to come after waitFor confirms the row exists. The server fixture probably already serves a message from "Chen Wei", but I still need to check that. Other modules are getting similar navigation tests, so this one follows their pattern.